In the stack-trace processor, `processLine` names its parameter `l`. The single letter is easy to mistake for the digit 1 or for `I`. It is also hard to tell apart from `line`, the escape-stripped, left-trimmed copy used in the same method. The code deliberately buffers and emits the raw input, not the cleaned copy, so a reader needs to see at a glance which of the two each statement uses. Behaviour must stay exactly the same.

`processLine(l)` builds `line` by running `l` through `OutputSanitizer.removeEscapes` and `trimStart`, then builds `trimmedLine` from that. All the classification (stack frame, exception header, diagnostic, task marker) runs on `trimmedLine`. Everything that leaves the method or gets stored uses `l`: `stackTraceBuffer.add`, `previousLine`, and `emitLine`. A comment in the method already explains that the raw line is stored so output keeps its original form. The names work against that comment, because `l` and `line` look almost the same, and a careless edit could swap one for the other and silently strip escapes from the output.

I rename the parameter to `rawLine` and keep `line` and `trimmedLine` unchanged. That way the names show the raw/sanitized split that the comment describes. I considered renaming `line` to something like `sanitizedLine` instead, but `rawLine` alone already makes the contrast clear. Every use of `l` becomes `rawLine`: the buffer adds in both the trace-start branch and the in-trace branch, the `previousLine` assignments, and the `emitLine` calls. No logic, condition, or ordering changes.

Kotlin callers could use the named argument `l =`, which the rename would break. That is probably not the case here, but I should check the other call sites before relying on it. Existing tests should pass unchanged. If none exists yet, a test worth having feeds in a line containing ANSI escapes and leading whitespace, both inside and outside a trace, and asserts that the emitted text is the unmodified input.